The mosque-finder map screen calls the Google Maps and Play services location classes through one-letter method names such as a(), b() and c() on the map, its markers, the API client, the location request and the camera builder. Its info-window adapter also overrides methods named a and b. None of these names say what the call does, and they don't line up with the documented SDK methods. The screen should use the real SDK calls for clearing the map, moving the camera, marker animation, info windows, connecting and location requests, so it builds against the library and stays readable. Its behaviour must not change.

Today the activity reaches every Maps and location object through single-letter methods. In the search response handler it calls googleMap.a() before markers.clear(). The bounce runnable calls marker.a(0.5f, 14 * t + 1) and marker.b() once t reaches zero. The marker setup calls googleMap.b(...) with a newLatLngZoom update at 15f. buildApiClient ends with apiClient.a(), and onStop and onDestroy call apiClient.b(). The permission paths call googleMap.a(true) and googleMap.c().a(false). moveCamera calls cameraPosition.c(15), cameraPosition.b(30) and googleMap.a(...). onConnected calls locationRequest.b(1000L), a(1000L) and a(102). onLocationChanged calls selectedMarker.a(). From context I can tell what each call is meant to do, but the names carry no meaning, and I can't expect them to match the public GoogleMap, Marker, GoogleApiClient, LocationRequest or CameraPosition.Builder APIs.

The overloads make this worse. googleMap.a() clears the map, a(true) toggles the my-location layer, and a(CameraUpdate) animates the camera. On LocationRequest, a(1000L) and a(102) look alike even though one sets an interval and the other sets a priority. A reader cannot tell moveCamera from animateCamera, or the interval from the fastest interval, without guessing. So I'll map each call to its documented name based on what the surrounding code does. googleMap.a() becomes clear, b becomes moveCamera for the initial centring, and a(CameraUpdate) becomes animateCamera in moveCamera(LatLng). c() becomes getUiSettings, followed by setMyLocationButtonEnabled(false), and a(true) becomes setMyLocationEnabled. On markers, a(float, float) becomes setAnchor, b() becomes showInfoWindow and a() becomes remove. apiClient.a() and b() become connect and disconnect. The camera builder's c and b become zoom and tilt. The location request gets setFastestInterval, setInterval and setPriority, in that order.

The adapter needs particular care. MarkerInfoWindowAdapter implements GoogleMap.InfoWindowAdapter with @Override on a and b, and those overrides only compile if they carry the interface's names. a returns null, so it is getInfoWindow and the default frame is kept. b inflates window_info_marker, so it is getInfoContents. If I swapped these, the custom layout would become the whole window or would never be used, so the null-returning method has to stay getInfoWindow.

I'll keep every argument exactly as it is: the 0.5f anchor x, the 14 * t + 1 y formula, the 15 ms repost and the 1500 divisor in the bounce. The 15f zoom, the zoom 15 and tilt 30 camera, both 1000L intervals and the priority literal 102 also stay. The rename shouldn't touch timing or camera framing. I'm not rewriting the priority as a named constant either, because that goes beyond renaming and I'd have to check which constant the library defines. Nothing else in the control flow moves: the try block around the response, the permission check before enabling the location layer, and the null checks on apiClient all stay.

The other map screen, AGoogleMapsV2, uses the same pattern, including the one-letter GoogleApiAvailability call in checkPlayServices and the availability check, so it gets the same treatment. There are probably further call sites elsewhere in the project that still need a look, because one leftover single-letter call would break the build once the library's real names are in use.

For verification, the main check is that the project compiles against the Maps and Play services libraries. Beyond that, a test or manual check should confirm a few things. A search response clears old markers before adding new ones. The bounce ends with the info window visible and shows the custom contents layout inside the default frame. moveCamera animates to zoom 15 with tilt 30. Location updates are requested with both intervals at 1000 ms. Finally, the client disconnects in onStop and onDestroy.